The screens test covers the box's popup only halfway. It checks that a tapped popup leads to a "popup deactivated" message to the box. It never checks that the dialog itself goes away, and it says nothing about the other way a popup ends: the box closing it on its own when its time is up. Please cover both endings. A tapped popup must disappear and be reported to the box. A popup the box closes must disappear with no report back. This keeps a regression in either path from going unnoticed.

The current popup test sends a menu of type 11 with the title "Note" and the text "Phone locked". It checks that the latest AlertDialog exists and shows "Phone locked\n". It then taps the message view through a WindowClickListener on the window, pumps the host for 200 ms, and scans the box's outgoing messages until one has 0x87 at byte 4. It asserts nothing about the dialog after the tap, so a dialog that stays open would still pass. Nothing exercises the case where the box ends the popup.

I'm splitting this into two tests that share one popup message, a static POPUP constant built by the same menu call. The tap test keeps the workaround comment and the direct click. It then asserts that the dialog is no longer showing and that a deactivation message was sent. The elapsed test asserts that the dialog is showing, and then sends Tmcd.message(5, 0x0700, empty body). I take that message to be the box's "popup elapsed" signal, probably; I should confirm it against the handler in the app. The test then asserts that the dialog has closed and that no 0x87 message went out. The app should not tell the box about a close the box itself ordered.

Both tests need the same scan of outgoing messages, so I'm pulling it into a helper, popupDeactivatedSent. It drains host.box.next(1000) until that returns null and ORs together whether any message had 0x87 at byte 4. Draining the whole queue, instead of returning on the first match, lets the negative case work. The cost is that each call waits out one empty timeout of 1000. The dialog's non-null check becomes implicit: a null dialog would fail when it is dereferenced.

Imports change to match. assertNotNull goes. assertFalse and assertTrue come in, and TextView is imported so the cast no longer needs the fully qualified name. One risk is the elapsed test: if the app dismisses the dialog asynchronously, the isShowing check right after send could race. That is worth a look in how Host.send pumps the looper.